The large-image file handler leaks streams. Every decode of a local image opens a fresh input stream, once to read the bounds and once more to decode the bitmap, and none of those streams is ever closed. Loading many big photos can therefore exhaust file descriptors or hold files open longer than needed. Each stream the handler opens should be closed once its decode finishes, even if decoding throws. Decoding behaviour should stay exactly as it is.

Right now `load` calls `BitmapFactory.decodeStream(getInputStream(request), ...)` inline for the bounds pass. It does the same again for either the sampled decode or the full decode. Each call opens a new stream, as the existing comment notes, and nothing keeps a reference to it, so nothing can close it. Two streams leak per load. That adds up quickly in a gallery of large images. The fix is to hold each stream in a local and close it in a `finally`, so the close happens whether the decode succeeds, returns null, or throws. I keep one stream per decode and do not try to reuse a single stream with mark/reset. The code already relies on fresh streams for each pass, and reset on an arbitrary file stream is not reliable after the bounds pass has read it.

Try-with-resources would be tidier, but I am not sure of the project's minimum API level, so an explicit try/finally is the cautious choice. `close()` can throw IOException, and the method already imports IOException, so it probably declares it. That should be checked. The sampling arithmetic, `inSampleSize`, and the returned `Result` stay as they are. A test should wrap `getInputStream` to return tracking streams. It should then assert that every opened stream is closed on both the sampled and full-size paths, and also when decoding throws.